If a job has no team rows, either stored locally or on the server, the ticket team screen should still list the job's own technician with a way to reach him. Right now the team record built for that technician takes the customer's phone and city from the job, not the technician's cell and e-mail. The screen should show "Email: …" and "Cell: …" with the technician's own details.

Two places build the fallback team record from a job header. When a job has no team, ImportTask fills it with tta.job.phone and tta.job.city, and TimesheetTask fills it with header.techPhone and header.technicianCity. So the row shows the customer's phone in one case and a city where an e-mail belongs in both. The job header already has techPhone and techEmail, so the fix is to copy those into the record's phone and email. I don't want a new lookup of the technician's details. The team row's body then probably shows e-mail and cell, which is what the screen is meant to offer. I still need to check that the body formatter reads email and phone and shows nothing for a missing value, and that saveJobTeam stores email.

The test signs in and stores a job for DeskFixture.TECH with no team rows. It sets techName, techPhone and techEmail and saves the header, then opens the screen. It waits for exactly one row, then checks the stored JobTeam from getJobTeams: its techCode, phone "0821112222" and email "thabo@desk.test". After measuring and laying out the RecyclerView, it checks that txtBody reads exactly "Email: thabo@desk.test\nCell: 0821112222\n". That pins both the data and the order of the rendered text. The job number is based on the clock so it won't clash with the other tests' jobs.